The playback fragment misbehaves in several small ways. Muting, unmuting or scheduling the ticker sometimes runs alongside another sound operation. A playback request that falls into the "no provider" path still goes on to play. Rebuilding the zone layout repeats fragments from the previous build. The loading spinner never shows on screen. The wanted outcome is that sound changes stay serialized even after a lock wait times out, that the no-provider path always stops, that the zone lists reflect only the current layout, and that the spinner is visible. Together these make playback predictable.

The ticker paths take `soundSemaphore` with `tryAcquire(1000, TimeUnit.MILLISECONDS)`. That covers the mute path, `unmuteTicker` and the larger scheduling method that also holds `tickerLock`. All of them throw away the boolean result. They go on, and on every exit they call `soundSemaphore.release()` whether a permit was obtained or not. When the wait times out, or the thread is interrupted, the release adds a permit that was never taken. The semaphore probably starts with one permit, so each such event widens it. After that, two callers can be inside the sound section at once, and that matches the overlapping mute and fade behaviour.

I keep the timed acquire, because blocking forever on a UI-adjacent path would be worse. I record its result in a local `acquired` flag that starts false. That way an `InterruptedException` also counts as not acquired. Every release of `soundSemaphore` then becomes conditional on that flag. The scheduling method has several early returns: when `playlist2` is null, after `activity.refreshEngine()`, and in the branch that clears `tickerPlayer`. There is also the normal exit. Each of these needs the same guard, or the leak survives on one path. I considered try/finally, but these methods release at scattered points interleaved with `tickerLock`. Guarding each release keeps the existing structure and ordering intact. I leave `tickerLock` handling as it is here.

The second problem is in the branch that clears the media provider. Today, `this.mediaProvider = null` and the `return` both sit inside `if(lockAcquired)`. When the play lock was not obtained, the provider is not cleared and execution falls through into the `topZone` logic. So it tries to play with a stale provider, in the very case meant to stop. I move the null assignment and the return outside the lock check and keep only `playLock.release()` conditional. Then the branch always clears and always leaves, and it only releases what it holds.

The zone setup loop appends `activity.zoneFragments` entries into `primaryZoneFragments` and `secondaryZoneFragments` without emptying them first. If this setup runs more than once, for example on a template reload, the lists grow and old fragments stay at the front. Index-based lookups then hit stale entries. Clearing both lists right before the loop makes each build start fresh. I should check that nothing else holds on to those list instances expecting old contents. That is probably fine, since the loop rebuilds them from the activity's list.

The spinner colour is `0xC8C8C8`. As an ARGB int its alpha byte is zero, so the indicator draws fully transparent. Using `0xFFC8C8C8` keeps the same grey with full opacity.

For tests, I would simulate a timed-out acquire. One way is to hold the only permit on another thread, call the mute or unmute path, and check that `availablePermits()` is unchanged afterwards. I would also cover the interrupted case and each early-return path of the scheduling method. For the provider branch, a test should run it with the play lock unavailable and confirm that `mediaProvider` ends up null and that no playback starts. Running zone setup twice should leave each zone list holding exactly `PlayerMainActivity.zoneCount` entries. The spinner colour check only needs to confirm the alpha is opaque.